If a note or to-do with a reminder on a later day is reopened and saved again, the reminder is rescheduled for the stored hour and minute only, relative to today. The day is ignored, so it fires too early. Re-saving should keep the reminder at its stored date and time. A plain edit should not move a reminder.

When a saved alarm is loaded, the code reads Year, Month, Day, Hour and Minute from the alarm JSON into the picked fields. On save, the delay is built only from pickedHour and pickedMinute against the current time of day. numDays, the whole-day offset the alarm screen returns in milliseconds, is then added to it. On the load path numDays is never set and stays at its default of 0. So a reminder 40 days out collapses to the same clock time today or tomorrow. The date fields are read, but they do not feed the delay.

I could rewrite the save code to compute an absolute time from all the picked fields. It is simpler to leave scheduling alone and fill numDays on load, in the same unit the alarm screen uses. I build a Calendar for the stored year, month - 1 and day, keeping the current time of day. I take its difference from now and round it to whole days. Rounding absorbs the small drift between building the Calendar and calling currentTimeMillis. It also absorbs a one-hour shift across a daylight-saving change. The to-do editor has the same load path and needs the same fix. The comments at both save sites should say numDays may come from the loaded alarm. A test should save a note with an alarm about 40 days ahead, reopen it and save it again. It should then check that the next scheduled alarm lands at that moment, within a minute.